After an analytics dump, rows logged later are attached to the last emitted session so that they keep its identifier and start time. This happens even when that session has already ended. New events should continue only a session that is still open. A closed session should not be carried over.

Right now, after emitting events for the consolidated sessions, the dump keeps a copy of the last session in mLastDumpedSessionForDatabaseThread and clears that copy's inventoryEvents. The next consolidation then reuses the copy's identifier and start time. The only check is that the list is not empty. So a session that already has an endTime gets revived, and later rows are folded into a session that was closed.

The simplest fix is to require that the last session's endTime is null before copying it. I leave the copy and clear logic as it is. When the last session is closed, nothing new is stored. I still need to check whether any earlier value of mLastDumpedSessionForDatabaseThread stays set in that case, or is reset somewhere else. A test should dump once with an open last session and once with a closed one, then log new rows. In the open case the session id and start time should carry over. In the closed case a fresh session should start.